The comment list fragment calls members with unclear single-letter names: it disables pull-to-refresh with `PullToRefreshBase.b.DISABLED` and reports like, unlike and reply failures through `DialogUtils.b(...)`. These no longer line up with the descriptive names the rest of the code base is moving to. The fragment should use the readable names and keep its current behaviour, so the code is easier to read and keeps compiling with the renamed utilities.

Right now `BaseCommentListFragment` turns off pull-up and pull-down on the comment list through `PullToRefreshBase.b.DISABLED`. On a failed like, a failed unlike or a failed reply, it calls `DialogUtils.b(getContext(), resId, false)` to show a message. Other list fragments are already switching to `PullToRefreshBase.Mode`, for example `setMode(PullToRefreshBase.Mode.PULL_FROM_START)` in the rank list, so `b` is the old name of the mode enum. The `DialogUtils.b` calls with a string resource and a boolean are probably the toast helper, which I'll refer to as `showToast`.

The fix is a straight rename at each call site. I keep the arguments exactly as they are, including the trailing `false`, and I keep the order: `onLikeResult` or `onReplyResult` runs first, then the toast. That way the null-result-with-error contract noted beside `onReplyResult` still holds. I don't want a wrapper or an alias for the old names, because that would keep the unclear identifiers alive. Before this compiles, I still need to confirm that `DialogUtils.showToast` exists with the signature (Context, int, boolean) and that `Mode.DISABLED` is defined. There's no behaviour to unit test. A build, plus a manual check that the list can't be pulled and that the three failure toasts still appear, should be enough.